Calls to drawRegion across the screen and sprite classes pass the transform as a bare integer: 0, 2, 3, 5, 6. A reader cannot tell whether an arrow is mirrored or rotated without recalling the MIDP transform table. The menu screen's gauge arrows are one example. These magic numbers should become the standard named transform values, with no change to what is drawn on screen. The point is to make the rendering code readable and safer to edit.

In MenuScreen, one arrow is drawn with drawImage on GameResources.gaugeImage. The other arrow is drawn with drawRegion over the 11×7 region using transform 2: the right one in the tab header, the left one in the value list. This happens in two places: the tab header, offset by labelShift, and each row of the value list, offset by blinkOffset when the row is selected. In the MIDP Sprite constants, 2 is TRANS_MIRROR, so the literal already flips the arrow horizontally. The code is correct but opaque.

I want the existing named constants from javax.microedition.lcdui.game.Sprite, not private local constants. They are the documented values that drawRegion expects, they are compile-time constants so the bytecode stays the same, and every reader of MIDP code knows them. The mapping has to be exact: 0 is TRANS_NONE, 2 is TRANS_MIRROR, 3 is TRANS_ROT180, 5 is TRANS_ROT90 and 6 is TRANS_ROT270. Swapping 5 and 6 would quietly rotate sprites the wrong way, so I check each one against the spec. In MenuScreen both uses are 2, so both become TRANS_MIRROR, and the file needs the Sprite import. The same substitution goes into SidePanelScreen, PageBrowserScreen, MonsterSprite, FloatingNumber, AnimatedSprite5 and SparkEffect. I leave the anchor arguments and the other odd arithmetic alone so the behaviour cannot drift.

There is no new logic to test. The checks are that the build compiles, because without the new import Sprite does not resolve, and that a visual check of the menu arrows shows the drawRegion arrow still mirrored. A search for remaining numeric transform arguments in drawRegion calls across the project would catch any I missed.